Across the app, code that opens or checks a chat uses the bare numbers 1 and 2 for the conversation type, with comments explaining that 1 means one-to-one and 2 means group. These numbers are easy to misread or mistype. Single and group chats should instead be identified in a way that states their meaning and matches the IM SDK's own definitions.

In the group details screen, goChat builds a ChatInfo for the group, sets its type to the literal 2 with a comment saying 2 means a group conversation, and then starts ChatActivity. The same bare numbers appear wherever the app sets or checks a chat type: group creation, the nearby groups list, friend lists, the member list, the blacklist guards in ChatPresenter, and the branches in ChatFragment. The meaning depends on these numbers agreeing with the Tencent IM SDK's conversation types. I'll use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C instead of a constant class of our own, so the SDK stays the single source.

The group-details change is small: import V2TIMConversation and pass V2TIM_GROUP to setType. Behaviour should not change, because the SDK constants probably equal 1 and 2, though I still need to check that before relying on it. I also need to search for any other setType or getType calls that still use literals. No new test is needed. A quick manual check is enough: open a group from its details page and confirm the chat screen still takes the group branch.